CpuActivity, like the other booster screens, has state that other classes need to read and write directly as plain fields: the view model, the adapter, the content view and the tag. Right now some of it is private and the rest sits behind Kotlin accessors. The observer also hands the adapter a read-only list where it needs a mutable one. This state should be directly reachable, and the list handoff should type-check.

Today CpuActivity keeps `adapter` and `tag` private, and `viewModel` and `contentView` are only reachable through generated getters and setters. Code in other classes probably expects direct field access: BatterySaveActivity is getting the same treatment, BoosterActivity a partial one (its `contentView` and `tag` only), and RunAppAdapter.items is becoming a plain field. In the observer, `processItems!!` is a List, but `RunAppAdapter.items` is declared as a `MutableList<AppEntry>`, so the assignment needs a conversion.

I'll mark `viewModel`, `adapter` and `contentView` with @JvmField and make `adapter` and `tag` non-private. I won't loosen `items` to List, because the adapter may mutate it. Instead I'll pass `processItems!!.toMutableList()`. The copy also means the adapter never aliases the LiveData's list. I'll apply the same conversion in BoosterActivity and BatterySaveActivity. Callers that use getter syntax such as getAdapter() still need a look. A test should check that a processItems emission refills the adapter and that editing the adapter's list leaves the LiveData value untouched.